Every Robolectric test class that runs the app against the test backend repeats the same setup: start the backend once per class, create the content providers before each test, and stop the backend afterwards. This copy-paste appears in about ten classes and is easy to get wrong in new ones. That lifecycle should be declared in one place, with each class keeping only its own extra setup.

Today PushRegistrationTest, like BlogTest, TabsTest, StartTest and the others, has its own static startBackend under @BeforeClass, a per-test createProviders under @Before, and a static stopBackend under @AfterClass, all calling TestBackend. I plan to move these three into one abstract base class and have each test class extend it. PushRegistrationTest and PushGroupSettingsTest are the awkward cases, because their @Before also resets WorkKeepingJobScheduler. If I leave that method named createProviders, it overrides the base method. JUnit then runs only the subclass version, and because it declares throws Exception where the base does not, it would not compile anyway.

So I'll rename the push classes' method to resetJobScheduler and have it only reset the scheduler. JUnit runs the superclass @Before first, so providers are created before the scheduler reset, the same order as now. The subclasses must not redeclare the static hooks under the same names, or they would hide the base ones. The TestBackend import stays in PushRegistrationTest, since the test bodies probably still use it. No new test is needed. The existing suites should still pass unchanged, which shows the lifecycle still runs once per class and once per test.